In QianDao_Activity, the block that restores the saved destination park into mSpinner_topark uses variables named old_shi and temp_shi. These look copied from the city-restoring code and hide that the code compares park SortIds. Rename them so the park-selection code reads correctly. Behaviour must not change.

Right now, when old_result_map is non-null, the block reads "EndPark" into old_shi. It then walks city_list8, putting each entry's "SortId" into temp_shi. When the two match, it selects position i + 1 on mSpinner_topark. "shi" suggests a city. A reader skimming this next to the neighbouring city-restoring code could easily think it restores a city field, or copy it into the wrong place. Renaming the pair to old_park and temp_park fixes that. I keep the loop, the equals comparison, the i + 1 offset and the lack of a GPS fallback exactly as they are.

The list name city_list8 is just as misleading. But it is probably used elsewhere in the file, so I'm only touching the two locals. Both are scoped to this block, so nothing else needs to change. This is a pure rename, so no new test is needed. An existing check that a saved EndPark still selects the matching spinner entry should keep passing.